When its packed string data is empty, the static initializer of AlignmentOptionsPanel fails. The decode loop still indexes into the data, the class can't initialize, and the panel can't be built. An empty table should leave STRINGS as an empty, non-null array.

The static block computes dataLength, then enters an unconditional labeled loop. That loop increments index and immediately calls data.substring(index, index + chunkLength). With empty data, that substring is out of range on the first pass. The exception escapes the static initializer, so the class never loads. Also, STRINGS is only set inside the loop just before break outer, so no path leaves it assigned without decoding.

I'll guard the loop with dataLength > 0 and move the STRINGS = decoded assignment after the loop, so both the normal exit and the skipped case end with STRINGS pointing at decoded. Moving it is cleaner than duplicating it in an else branch. The same pattern probably recurs in many sibling classes and should be fixed the same way, with any other fields set at that exit point moved too. A test should load the class with empty data and assert that STRINGS is non-null, and that non-empty data still decodes fully.